The quality picker in the question bank's video player passes a bare number to pick which kind of track it shows, so its purpose is unclear and it may not list the video tracks. It should clearly and reliably show the video quality options.

Right now `showQualityDialog` calls `TrackSelectionDialog.createForPlayer(exoplayer, 2)`. That literal 2 is meant to pick the video renderer or track type, but nothing says so. Whether 2 is the right value depends on how ExoPlayer numbers its track types in the version this project uses. The argument is really "video", so I'll pass ExoPlayer's own named constant `C.TRACK_TYPE_VIDEO`. That way the intent is explicit and the value stays correct even if the library's numbering moves. The only other edit is importing `com.google.android.exoplayer2.C`.

I still need to check that `createForPlayer` takes a track type in that second parameter and not a renderer index. If it expects an index, the constant would be the wrong kind of value there. The lambda and the "VIDEO_QUALITY" tag don't change. To test it, open the quality dialog on a playing video and confirm it lists the video resolutions, not audio or text tracks.